The processor code is cluttered with single-use temporaries that are assigned and then immediately returned or copied, such as the MAC address in the serial-number logic, cancelBatteryTest, and excuteCommand. Clean these up so the code reads directly, while behaviour stays exactly the same.

In AbstractMonitorProcesser, three places store a value in a local only to hand it straight on. For SNMP protocols the serial-number logic puts the trimmed MAC address from snmp.getMacAddress() into macAddress and then copies it to sn. cancelBatteryTest holds the result of excuteCommand("CT", true) in returnData before returning it. excuteCommand keeps _handler.excuteCommand(command, isResponse) in rts. None of these locals is used again, so I collapse each one into a direct assignment or return. I leave the cast to SNMPHandler and its comment alone, along with the "00000000000000000000" fallback and the synchronized modifier on excuteCommand.

This is pure tidying, in step with similar renames and inlining elsewhere in the project. The order of evaluation does not change, so the same trim() on a null MAC or the same IOException from the handler still surfaces as before. No new test is needed beyond confirming the existing behaviour still compiles and passes.